The base drawer activity works, but many of its names are unclear or misleading, which makes it harder to read and maintain. The PermissionRequester field is named as if it were a location client, though it requests several permissions. The method that wires the order preview and search buttons is named after the footer, not the toolbar. Several locals carry meaningless or misspelled names such as sxs, width1, nbutton and intencFilter1. The web view's version check compares against a bare number. This is a readability cleanup only, and every behaviour should stay exactly as it is.

Right now BaseDrawerActivity keeps a PermissionRequester in a field called locationClient. The permission setup asks for location, coarse location and network state, builds the requester with a callback and the activity, and calls request(1000). The field is not a location client at all, and anyone searching for location logic is misled. I will rename it permissionRequester and update the assignment and the request call. I still need to check the rest of the class for other reads of the field so none keep the old name.

The method setupFooterListeners binds orderPreviewButton to SearchBackClickListener and searchButton to SearchToggleClickListener. Its own doc comment talks about the order preview and search buttons, and those sit in the toolbar next to updateToolbarIcons, not in the footer. The name setupToolbarListeners matches what it touches. It is private, so only the call in the setup sequence has to change.

The rest is local naming. Both catch blocks around showGpsDialog and showMockLocationDialog use sxs for the Throwable. I will call it e and keep the printStackTrace behaviour. In the about dialog sizing, height1 and width1 become height and width. The products and the window.setLayout(width, height) call stay the same, so the dialog size does not change. In the alert helper, nbutton holds the positive button, so positiveButton says what it is, and it still gets the theme colour after show(). In registerConfigReceiver, intencFilter1 is misspelled and numbered for no reason, so I will name it filter. It still filters on the "configuration" action and is still registered only when the user is logged in. In setContentLayout the LayoutInflater local is used once, so I will inline getLayoutInflater().inflate(R.layout.activity_base, null) and keep the existing comment about inflating with no parent.

For loadWebView, the check Build.VERSION.SDK_INT > 18 uses a bare number. JELLY_BEAN_MR2 is API 18, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same strict greater-than and still skips API 18 itself. With the constant in place, the comment that restated the threshold adds little, so I will drop it. I considered changing the check to >= or to KITKAT to make the intent clearer. Either one would change which devices get LOAD_NO_CACHE, and that goes beyond a rename, so I will keep the comparison exactly as it is.

I am not taking the chance to fix other oddities I notice, such as setLoggedIn(true) being called inside a branch that already requires isLoggedIn(), or the deprecated getColor call. Those would change behaviour or need their own review. Keeping this cleanup to names only makes it easy to check by reading.

Since nothing observable should change, the main proof is that the project compiles and existing tests pass. If I add a check, it should pin down that the permission request still happens with code 1000 and the three permissions. It should also check that the toolbar buttons still get their listeners, and that the web view cache mode is LOAD_NO_CACHE only above API 18. A Robolectric-style test at API 18 and API 19 would catch an off-by-one in the version constant.